On the order confirmation screen, tapping the invoice row does nothing, so a member cannot attach one of their saved invoices to an order. Tapping it should open the invoice list, and the chosen invoice should be shown on the screen and sent with the order.

Today the confirmation screen wires only the address row. It opens AddressActivity with "type" set to 1 and calls startActivityForResult with request code 200. The chosen address comes back in onActivityResult with resultCode 200. rl_affirm_invoice has no click listener at all. I'll give it one that mirrors the address row: it opens InvoiceActivity with "type" set to 1, which probably puts the list in pick mode. I'll keep request code 200. The address comment suggests onActivityResult tells the pickers apart by result code, with the invoice picker answering 201, so a separate request code would add nothing. I still need to confirm that onActivityResult really branches on resultCode.

Next, onActivityResult needs a 201 branch. It should write the company name into tv_affirm_invoice and keep the invoice id so that submitting the order sends it. Backing out of the picker without choosing should leave any earlier choice as it is. A test should open the picker, pick the first row, check that the company name appears on the screen, and check that the placed order carries invId 1.